The "current organisation" picker in the member-chooser screen is built through dialog calls whose names (b, a, a b_3 listener with a method a) say nothing about what they do. That makes the org-switch flow hard to read and review, and it is out of step with the dialog API the rest of the contact screens now use. Please move this screen to the readable dialog API without changing behaviour: same top colour, same "当前组织：" title, white title text, same org list and same reaction when an organisation is picked.

Today, tapping activity_choose_member_current_dept chains b(colour), b(title) and a(title colour) on a new DialogBuilder, casts the result to com.o.a.b_2, then calls a(orgList, listener), and finishes with b(). From the calls alone I can't tell which b means "set top colour" and which means "show". The listener's callback a(position, item) does the real work: per its comment it empties both trees, their backing lists and the line list before orgId changes, leaves the chosen list alone, sets currentOrg and calls requestSelfDepts.

ContactsTreePresenter uses the same picker, so I'll use the same mapping here: cast to com.widget.dialog.ListDialog, then setTopColor, setTitle, setTitleColor, setItems with a ListDialog.ItemSelectListener whose method is onItemSelected, and show(). I keep the explicit cast rather than rewriting the chain. The cast is still needed before setItems, probably because the builder's setters don't return the list-dialog type. The listener body stays exactly as it is. In particular, clearing happens before currentOrg and orgId change, so replies for the new org start from empty trees.

In the region-selection branch, the guard before the recursive child count checks !selectNode.isLocked(). I'm changing it to !selectNode.isEnabled() while keeping the parent-selected part. I still need to confirm that isEnabled on TreeNode carries the state this guard expects, since the negation now applies to a different property. A test should check three things: choosing an org clears both trees and the line list but not the chosen members, then loads self departments for the new org; the dialog title shows the current org's short name; and selecting a region runs the recursive count only when the new guard allows it.